In the stock search, pressing the keyboard's search key in the query field does nothing. A user who has typed or scanned an animal's tag has to find and tap the result by hand. What we want is for the search key to open the animal whose tag matches the query, or the single matching animal if only one matches. This makes looking up a known animal a single step. Text fields that have no search action should keep behaving exactly as they do now.

ViewElements.Field describes a text field by its value, change callback, hint, password and numeric flags, and enabled state. When the view is built, a text-change listener reads the current Field from the view's tag. The update path sets the input type, hint, colours and size. Nothing is set for the IME action, and no editor action listener exists, so the keyboard's search key has nowhere to go. SearchHeader wants to attach a search action built from the view model, the trimmed query, the remote sheets, the filter and the normalized query.

I'll add an optional onSearch ScreenContent to Field. The existing six-argument constructor delegates with null, so other callers keep compiling and keep their behaviour. On creation I install one editor-action listener that follows the same pattern as the text listener. It reads the Field from the tag rather than capturing one. That matters because the Field is replaced on every recomposition, and the query captured in the action changes as the user types. The listener acts only on IME_ACTION_SEARCH when the current Field has a non-null onSearch, and then composes it with a new ActionEvent. Otherwise it returns false, so the default handling stays in place. In the update path I set imeOptions to IME_ACTION_SEARCH when onSearch is present and IME_NULL when it is not.

equals has to compare onSearch too, probably by identity like onValueChange. Otherwise a field whose action changes, or gains or loses one, would be treated as unchanged, and the old imeOptions would stay.

A test should check that pressing search runs the newest Field's action, that fields without an action return false and show no search key, and that the six-argument constructor leaves onSearch null.